When a new stage or scene begins with a different start time, the first frame of the world update computes its time delta against the previous stage's clock. This can make the first frame's tick jump by a large amount. The first frame of each stage should tick by zero, the same as the very first frame does today.

Right now updateWorld builds an absolute timeMs from startTime plus timeSec in milliseconds and subtracts lastTimeMs. It only treats the very first call, where lastTimeMs is still negative, as a zero-length tick. Backward clock jumps are clamped to zero by coerceAtLeast. But when a stage starts with a new startTime while lastTimeMs still holds the old stage's value, the difference is taken across two unrelated clocks. The physics world's updateWorld and ticker.tick then receive a large delta in one step.

I want to remember the startTime of the previous call and also return a zero delta whenever it differs. That covers any stage switch without needing an explicit reset hook, and I'd have to check how stage changes are wired before relying on such a hook. The clamp for a clock running backwards stays. A test should show that the first call ticks by 0, that a later call with the same startTime ticks by the elapsed milliseconds, and that a call with a changed startTime ticks by 0 before normal deltas resume.